In PackageActivity, the toolbar, app bar and logo-loading code calls library methods through short opaque names: r(true) on the action bar, a(...) on the AppBarLayout, and g(...) and c(...) on the Picasso request. These are unclear to read and likely do not resolve against the public APIs of the support, material and Picasso libraries. The screen should call the proper public methods so it reads clearly and builds reliably.

In setUpToolbar, PackageActivity installs the toolbar as the support action bar and then calls r(true) on it. It registers an offset listener on the app bar through a(...). When mImageUrl is not empty, it loads the logo with Picasso and calls g(...) and c(...) on the RequestCreator before into(ivLogo). From the arguments and the surrounding code, the intended methods are clear. r(true) right after setSupportActionBar, next to a navigation click listener, is setDisplayHomeAsUpEnabled. a(...) taking an AppBarLayout.OnOffsetChangedListener is addOnOffsetChangedListener. The two placeholder drawables on the request are placeholder and error. Other activities use the same r/A pattern, and there it maps to setDisplayHomeAsUpEnabled and setTitle, which supports reading r this way.

I only rename the calls and keep the arguments and the order of calls, so nothing should change at runtime. That means the up arrow, the offset-driven icon coloring, and the placeholder drawable used for both loading and failure all stay as they are. The branch that loads the placeholder directly when mImageUrl is empty stays as it is. I still need to check whether the same opaque calls appear in other screens of this file's group. There are no logic edge cases to test. Compiling against the real library APIs, plus a quick look at whether the up arrow and the logo placeholder appear, is enough.